After the screen rotates, parts of the game activity stop working. The "no internet" screen's retry and back buttons do nothing, and the loading screen and progress bar no longer follow page loading. Also, pressing retry once the connection is back hides the fail screen but can leave the online game invisible. These should work the same before and after any number of rotations, and a successful retry should show the reloaded online game.

Right now setupWebViewOnline and setupWebViewOffline hand the web views their progress indicators, and setupWebViewOnline also sets the click listeners on the fail screen's buttons. Both methods run only when the web view is first created. When setupUi rebuilds the layout, the retained web views are moved into the new placeholders, but they still point at the old loadingScreen and pBLoading. The new fail screen buttons never get listeners. The existing comment admits the listeners are not set again. Separately, the retry path calls hideInternetFailScreen and loadUrl but never makes webViewOnline visible. A nearby comment says the view stays invisible while the fail screen is up, so the game probably stays hidden after a successful retry.

I'll move the setProgressIndicators calls into setupUi, right after each web view is added to its placeholder, so they always bind to the current layout. I'll also pull the button listeners into their own method that setupUi calls after every rebuild. The first-time online setup still calls it, which just sets the listeners twice and does no harm. I'd rather do this than recreate the web views, because their retained state is the point of keeping them. The retry branch also sets webViewOnline to VISIBLE. The tests should cover three things. A retry with the network back shows the online view and loads the entry URL. The back and retry buttons work after two rotations. After a rotation, a progress update reaches the new layout's loading screen and progress bar.